The guide adapter's page-count constant is named `Count`. That breaks the usual upper-case style for static final constants, and it reads like a method or a type. It is used in the dialog, in the adapter's getCount, and in the auto-advance task. Rename it to a conventional constant name, keeping the value and behaviour the same, so the code is easier to read and search.

GuidePagerAdapter declares `public static final int Count = 5`. That one value drives three things: the number of dots passed to PageIndicator, the result of getCount, and the bounds in AutoAdvanceTask. AutoAdvanceTask keeps advancing while the current item is below Count - 1, and it unlocks swiping when the next page is the last one. The name is mixed-case, so it looks like a class or an accessor and not a constant. It also sits right next to getCount, which invites confusion. I'm renaming it to PAGE_COUNT with the value unchanged. That is simpler than replacing the field with calls to adapter.getCount(), because PageIndicator is built where a static value is handy and AutoAdvanceTask reaches the constant statically through GrantAccessView.GuidePagerAdapter.

The field is public, so every reference has to move together. Here that means the PageIndicator constructor argument and getCount, and in AutoAdvanceTask both the `< PAGE_COUNT - 1` guard and the `== PAGE_COUNT - 1` unlock check. The class Javadoc and the comments that mention Count, including the warning that selectDot throws if the dot count differs, need updating so they stay accurate. Other uses across the project still need a search before the rename is complete. The behaviour does not change, so compiling is the main check. A test could still pin down that getCount equals PAGE_COUNT and that the indicator gets the same number of dots.